The second-order HPF cutoff fragment, which shows the MultiFeedbackPoint filter values, gets its host context through an unclear helper, n(). Its four editors (capacitor, frequency, Q and resistor) and onCreateView all depend on it. The name says nothing about what it returns or how it behaves when the fragment has no host. This screen should get its activity the same clear, standard way the sibling Lanletra fragments are moving to. It should also fail with an obvious error if it is ever used while detached.

Right now this fragment calls n() in five places. Each of showCapacitorDialog, showFcDialog, showQDialog and showResistorDialog passes n() twice as the first two arguments to the dialog's init. onCreateView assigns n() to the context field, which filter.getTitle(context, index) later uses for the dialog titles. From that usage, n() probably returns the host activity, but the name does not say so. Nobody reading the code can tell whether it can return null or what it does when the fragment is not attached.

The standard Fragment accessor requireActivity() returns the host activity. If there is none, it throws an IllegalStateException with a clear message, so I will use it in every place. I could use getActivity() instead, but it returns null silently, and that null would only blow up later inside a dialog's init. I could also keep n() and just document it, but the unclear name would stay. The sibling fragment that edits the LanletraCircuit values gets the same substitution, and so do the component-search fragments, in setupLists, initViews and the hideKeyboard calls. All of them end up reading the same way. I leave n() itself alone in this file and will check separately whether anything still calls it.

On edge cases: onCreateView runs while the fragment is attached, and the show*Dialog methods run from click handlers on live views, so requireActivity() should not throw in normal use. The context field still holds the activity, just as before. A test should check that each of the four editors opens with its title and current value taken from the filter. It should also check that the buttons created with the default 10 kΩ / 100 nF values still show those values after onCreateView. One more check: calling a show method on a detached fragment should fail with a clear error instead of a null dereference.